Several test classes each count Volley's running network threads with their own private copy of the same helper. PagerTest has an int version, CategoryListsTest has a long version, and CategoryTest reaches into CategoryListsTest to borrow its copy. The copies can drift apart, and a new test that wants to check that a screen's unused request queue gets stopped has to copy the code yet again. There should be one shared way, used by every test, to ask how many Volley network threads are running now.

PagerTest counts Volley threads with a private static volleyThreads(). It walks Thread.getAllStackTraces(), keeps the threads that are instances of NetworkDispatcher, and casts the count to int. j21_pagesRebuiltShowTheirItem takes that number before rebuilding a series of pages. It then waits with Host.waitFor until the count drops back to that level or below. CategoryListsTest has the same filter but returns long, and CategoryTest calls CategoryListsTest.volleyThreads() directly. The duplication means the tests are coupled to each other, and the types differ for no reason.

Host is already the shared test helper, holding waitFor, start and the touch utilities, so a single public static volleyThreads() returning long belongs there. I'm choosing that over making CategoryListsTest's copy public, because that copy would leave tests depending on another test class. I'm also choosing long over int because stream count() yields long, which drops the cast. In PagerTest, the baseline variable becomes long and both call sites go through Host. The private helper and the now unused NetworkDispatcher import go away. The filter itself stays exactly the same, so the comparison keeps meaning "no more dispatchers than before." The other users need the same switch, and a DetailTest check for the dish grid's queue can then use the helper too.

No new behavior needs pinning down. The existing waits must still pass, and they only succeed if queues that were started during the checks are stopped again. The Host doc comment can note that each live request queue contributes four dispatchers, which explains why the count goes up at all.